The recent-trades cache class and its members have opaque names: the class is c0_2, its set is b, merging is b(...) and newest-trade lookup is d(...). That makes the trade feed hard to read and maintain across the fragment and the socket handlers. Give them descriptive names without changing behaviour.

The class in com.bumptech.glide.manager keeps a TreeSet of TradesBean ordered newest first. It merges trades from "trades" and "market-trades" messages, trims the set to MAX_TRADES and posts the list to the view model. Its public names say none of that. The field is b, the merge method is also b, and the static newest-trade helper is d, so a call like tradeCache.b(jo) next to synchronized on tradeCache.b reads as nonsense. In LatestTradeFragment, the snapshot copy under the lock on socketSubscriber.tradeCache.b suffers the same way.

I am renaming in place rather than wrapping with new accessors. The field and method are public and used directly, so aliases would just leave two names around. Everything that uses these names needs updating: the class itself, KLineSocketSubscriber (field type, constructor, the clear calls, and the merge calls in both message cases), the three socket handlers that call the static helper (one of them Kotlin), and this fragment. The fragment's lock has to stay on the same set instance that merge synchronizes on. Behaviour should not change, so compiling plus a check that the trade list still fills after a symbol switch is enough.